The error loggers in the account UI package implement an interface with an unclear name, `f_2`, and log through opaque `o.a.a.*` calls. This makes the code hard to read and maintain. They should use the standard RxJava consumer type and the Timber logger directly. Every logged message should stay the same.

GetDefaultPaymentErrorLogger implements `f_2<Throwable>` from `g.a.z`. Its `accept` sends the throwable and the "[setDefaultPaymentMethod] error retrieving default payment method" text to `o.a.a.m`. Both names are unclear. From the signature, `f_2` is probably RxJava's `io.reactivex.functions.Consumer`. For `o.a.a.m`, the other loggers in this package and ActivityViewModel use `o.a.a.m`, `o.a.a.e` and `o.a.a.o` for error-with-message calls, and they all map to `Timber.e`. So this call becomes `Timber.e(e, ...)` with the message text unchanged.

I am switching to the real imports and not adding a local alias for `f_2`. An alias would keep the unclear name and spread it further. The same conversion has to happen in the sibling loggers and in ActivityViewModel's nested logger objects, and the remaining files using `f_2` still need a look. Callers that pass `instance` as an error handler should be unaffected, but that depends on `f_2` really being `Consumer`, which I still need to confirm. A test should check that `accept` logs at error level with the exact "[setDefaultPaymentMethod] error retrieving default payment method" text and the original throwable.